When saving a profile fails, the "please wait" progress dialog stays on screen. This happens whether the profile form post or the avatar upload is the step that fails, and whether the cause is a server error, a response with a non-"ok" status, no network, or an image file that cannot be read. The error snackbar and its Retry action appear behind a dialog that never goes away, so the user is stuck. On any failed step the dialog should close, leaving the error message and Retry reachable. A retry that then succeeds should finish the save as it does today.

Right now a single MaterialDialog, mProgressDialog, is built once in setup and reused by both upload steps. commitProfileChanges shows it for the form post, uploadNewProfileImage shows it for the avatar, and the only place that dismisses it is saveComplete. Every failure path skips saveComplete. In both subscribers that is onError, plus onNext when getStatus() is not exactly "ok". In uploadNewProfileImage it is also the IOException catch around building the RequestBody and the offline else-branch that shows info_offline_message. On all of these the dialog stays up over the snackbar.

The simplest correct fix is to call mProgressDialog.dismiss() at the top of each failure branch, before the Snackbar is built. I considered moving dismissal into a shared spot such as doOnTerminate or a finally. That would close the dialog between the form post and the avatar upload on the success path too, and saveComplete is the point where the whole save is known to be done. It also would not cover the IOException return or the offline branch, because neither of those reaches a subscription. Putting explicit dismisses in the failure branches keeps the success flow untouched. I also need to update the setup comment so it says the dialog is dismissed in saveComplete or when a step fails.

There are a few edge cases. The retry action presumably calls the same method again, which shows the dialog again, so dismissing on failure and re-showing on retry should be consistent. Calling dismiss on a dialog that is already hidden should be harmless, though that is worth confirming for MaterialDialog. The IOException catch currently returns silently apart from logging. I will only dismiss there and not add a snackbar, because that is outside this task. Whether the offline branch in commitProfileChanges needs the same treatment still needs a look.

Tests should pin down that after a failure the latest dialog is not showing. The existing email-conflict test covers both the server-down error and the non-"ok" status on the form post. A new test should drive the avatar path. It picks an image, saves, waits until the bio has been stored, then takes the relay down so the avatar post fails. It checks the error text and that the dialog is closed. Then it restores the relay, taps Retry, expects the activity to finish, and checks that the stored avatar is non-empty.